The delete-confirmation popup keeps the screen it was first opened from. If that screen closes and another one opens the popup, the old view and its old callback come back. Each screen should get a popup tied to itself, so the new screen's delete action runs.

In showDelPop the static popupWindow is built only when it is null. Its content view is inflated against whatever activity is passed on that first call, and nothing ever clears the field. Every later call reuses that popup, even from a fresh activity, and only passes the new activity to showAtLocation. The popup's view therefore keeps the destroyed activity as its context, and the stale screen is held alive. The delInterface static also outlives its screen, since it is only replaced on the next call.

I could rebuild the popup on every call. A smaller fix keeps the existing lazy build and adds a dismiss listener that nulls both popupWindow and delInterface. That way the next call after a dismiss inflates with the current activity, and nothing lingers once the popup closes. One edge case is that the cancel and delete clicks probably dismiss the popup, which this relies on and still needs a check. A test should open the popup from one activity, cancel it, and destroy that activity. It should then open the popup from a second activity and assert that the content view's context is the second activity. Finally it should click delete and assert that the new callback runs.